The BRICS component code spells its identifiers and configuration keys as bare string literals in many places. These include the component ids "de.cynolin.bricstask" and "de.cynolin.bricsdu", keys such as "task_mode_multi", "teamsite_folder" and "use_proxy", and the "CPACS" endpoint name. The same literal appears in the component class, the behaviors, the environment setup and the description updater. A typo or a rename in one place silently breaks behavior selection or configuration lookup somewhere else. These values should each be defined once in a shared place, with no change in runtime behavior.

Right now createBricsTaskBehavior reads "task_mode_multi" and treats only the exact string "true" as multi mode. A missing value or any other value drops into single mode, which logs a warning when "task_mode_single" is null or "false". In both branches it picks a behavior by checking whether the component id contains "de.cynolin.bricstask" or "de.cynolin.bricsdu", and it throws IllegalStateException otherwise. Those id strings are also written out in AbstractBricsBehavior, where the task id alone seeds the history item, and in BricsComponentsCommonDescriptionUpdater, where both list the affected identifiers. Nothing ties those copies together, so they can drift apart.

I'll put the ids, the config keys, the CPACS endpoint name, the "Shared%20Documents/" prefix and the mail "no"/"0" sentinels in a constants class in the common api package, since the execution code already uses that package. Every call site then references those constants. I'm not using an enum or a config accessor object because that would change method signatures and logic. What I want is a pure extraction. I keep the contains matching, the exact "true" comparison via String.valueOf(true), and the null handling, because the lines stay the same apart from the literal. Each constant has to hold exactly the old string, including the keys whose constant name differs from the string: "mail_to" goes under a recipient name, "mail_smtp" under a host name and "use_ssl_for_mail" under an SSL name. If any of those is off, lookups quietly return null.

The other users need the same edit too: BricsEnvironment, the behaviors, the updater, and probably other classes in the bundle that I still have to check. The bundle manifest may need to import the common api package if it doesn't already. For tests, I'd pin each constant's value to the old literal. I'd also check that createBricsTaskBehavior still returns the multi behaviors only for "true", the single ones for null or other values, and that it still throws for an unknown id.